The main status screen talks to its third-party UI libraries through names nobody can read. The image loader call that shows the dragon logo, the first-run tap-target hint and the progress limit on the burst ping dialog's animation are all spelled as single-letter packages, methods and fields. Nobody can tell what these lines do or change them safely, and a library update could quietly break them. The screen should use the libraries' normal, named APIs and behave exactly as it does now: same logo, same one-time hint and same animation range.

In this fragment, three places reach into libraries through names like d.c.a.b_2.d(...).j(...).t(...), d.d.a.d_2, d.d.a.f_2 and animationView.i.r(0f, 0.6f). From the arguments I can tell what they do. refreshDnsStatus loads R.drawable.dragon_logo into lightningLogo through an image loader. The first-run block builds a tap-target sequence around tapTargetLayout using the tap_target_title and tap_target_desc strings. The burst ping dialog limits its Lottie animation to progress 0 through 0.6. The behaviour is fine. What is wrong is that the calls are unreadable and depend on member names that mean nothing, which is brittle.

I'll rewrite each call site against the named API: Glide.with(...).load(...).into(...) for the logo, TapTargetSequence with a ViewTapTarget for the hint, and setMinAndMaxProgress(0f, 0.6f) on the LottieAnimationView. That adds the Glide and TapTargetView imports. I'm translating meaning, not redesigning. I considered switching the tap target to a fluent builder chain instead of assigning fields. I'll keep the field-by-field form so each old assignment maps one-to-one to a named one and nothing about appearance can drift: transparentTarget true, outerCircleColorRes gray_deep, targetCircleColorRes colorAccent, targetRadius 110, title and description text white, cancelable false. I still need to check that these fields, and the sequence's targets, active and listener members, can be reached from this package. If some cannot, the builder methods are the fallback.

The start logic keeps its shape. The "isTarpTargetFirst" preference in "tap_target_pref" defaults to true, is set to false before anything is shown, and the sequence starts only when targets is non-empty and active is false. It then marks active and calls showNext. The listener stays an empty anonymous TapTargetSequence.Listener, so nothing reacts to completion or cancel, same as now. With cancelable false the user has to go through the hint rather than tap it away. The preference is written first, so a crash mid-display still means the hint is not shown again. That ordering stays as it is.

Edge cases stay where they are. Glide.with(getActivity()) still depends on the fragment being attached when refreshDnsStatus runs, just like the old call. I'm not adding a guard, to keep behaviour identical. The burst ping dialog's one long listener line changes only in the animation call. Its inflation, history visibility, which depends on whether saved_burst_ping_hostname is empty, and the non-cancelable dialog all stay the same.

The same cleanup has to happen in the ping code that feeds this dialog. PingLogListener, PingStatsListener and an anonymous class in BurstPingTask implement the unclear d.i.a.b_2.b_3 interface and read fields like result.b, result.d_4 and stats.c. They move to Ping.PingListener with onResult, onFinished and onError, and read isReachable, timeTaken, noPings, packetsLost and the min, average and max times. BurstPingTask uses Ping.onAddress, setTimeOutMillis(1000), setTimes(50) and doPing. Other remaining files that use these unclear names probably need the same pass, and I'll search for them.

For tests, I want to pin down the following. On a fresh install the hint appears once around tapTargetLayout with the same colours and radius, and cannot be dismissed by tapping outside. After that the preference is false and a relaunch shows nothing. The burst ping dialog's animation stops at 0.6 progress. refreshDnsStatus still puts the dragon logo into lightningLogo. Ping output lines keep their formats, such as two-decimal milliseconds and the timeout text.